The data-access methods that the API servlets call are named inconsistently. Account counting is one overloaded `count` that takes either a group or a permission. Organization lookup by OID is spelled differently in different places. "Find all" and "find by filter" style queries follow no common pattern across the account, organization, token and folder-settings DAOs. Callers are hard to read, and overloads are easy to misuse. The DAO method names should follow one clear convention. The group API endpoints and the other servlets should keep returning exactly the same data afterwards.

The group servlet leans on the account and organization DAOs in many places. The group listing and group-creation responses both fill `nAccounts` and `nAdmins` by calling `accountDAO.count(group)` and `accountDAO.count(new GroupAdminPermission(group))`. `isTheOnlyGroupAdmin` compares the permission count to 1. Group membership is read with `findByGroup`, organizations are resolved with `getOrganizationDAO().find(oid)`, organization search uses `findByFilter`, and `hasReseller` calls `findByOrganization`. Elsewhere the same organization lookup is spelled `findOrganizationByOID`, so the names for identical operations already disagree across servlets.

The overloaded `count` is the piece I like least. The overload is chosen from the static type of the argument. A reader of `count(new GroupAdminPermission(group))` next to `count(group)` has to know the overloads exist to tell that one counts members and the other counts permission holders. I am renaming the DAO methods so the intent sits in the name. `countInGroup` counts members of a group. `countByPermission` counts accounts holding a permission. `findAllByGroup` and `findAllByOrganization` are the unfiltered collection queries. `findByOID` is the single-entity organization lookup. Every caller then has to follow the new signatures. Keeping the old names as deprecated delegates is possible, but the callers are all internal servlets, so updating them directly is cleaner than leaving two spellings around.

The renames are not uniform across DAOs, and I have to follow each interface as it now stands rather than apply one mechanical substitution. For organizations, the filter query in the group servlet moves from `findByFilter` to `findFiltered`. For accounts and folder settings, the filter query moves the other way, from `findFiltered` to `findByFilter`. I need to check each call site against the DAO it targets. A blanket search-and-replace would probably compile in some places and silently pick the wrong method in others if both names briefly coexist.

Behaviour has to stay identical. In the group listing and creation responses, `nAccounts` and `nAdmins` must carry the same numbers as before, and `orgName` still appears only when the organization OID is non-blank and the lookup returns non-null. The organization-assignment path keeps calling `setOrganizationOID` only when the lookup finds something. The bulk organization loop still answers `api.organization_not_found` with NOT_FOUND for an unknown OID. `isTheOnlyGroupAdmin` keeps its exact `== 1` comparison. The single-group info endpoint's `nAccounts` uses the member count, not the permission count, and I need to keep those two straight at every site. Swapping them would still compile and type-check.

Beyond this servlet, the same interface changes ripple into the invoice, account and organization servlets. Those include the account email and username lookups, the token lookups and deletions by account, the permission-based admin query, and the mail sender's address helper. The DAO implementations and any other callers, probably including tests and mocks, need the same renames. I still need to look for those, because the compiler only catches callers that are actually built.

For tests, the group list and create responses should report `nAccounts` equal to the number of members and `nAdmins` equal to the number of group-admin permission holders for a group. A lone admin should trigger the only-admin guard, and a group with two admins should not. A group with a valid organization should include `orgName`, and an unknown organization OID should still produce the not-found response. Add/remove-account and the members listing should return the same account sets as before.